The push notification alarm receiver no longer builds against the current settings interface and injector registry. It reads and writes the fetch interval, and checks the v2 flag, through accessor names the settings store does not declare. Its fallback injection path calls a registry method by an outdated name. Bring the receiver in line with both APIs so it compiles and behaves as before.

Today the receiver handles fetched results in four steps. If the server sends a fetch interval, it compares it with the stored interval from getNotificationFetchInterval. When they differ, it stores the new value with setNotificationFetchInterval and reschedules the alarm through alarmScheduler.schedule(true). It then reads the v2 flag with isFbs2Enabled, marks every notification seen, and shows them. The settings store now exposes getPushNotificationsAlarmInterval, setPushNotificationsAlarmInterval and isKeyV2, so I switch to those names. The scheduler also reads the interval as getPushNotificationsAlarmInterval, so the receiver and the scheduler use the same stored value. The comparison stays equals on Integer. That handles a null stored value, because the updated value is the receiver of the call, and an unchanged interval still does not reset the alarm.

In the non-FeatureFlags branch, InjectorRegistry.injectMembers becomes inject. The other receivers and fragments make the same rename, and the arguments stay the same. This is a rename only. A test should pin down two things: the alarm is rescheduled only when the server interval differs from the stored one, and the stored value is updated in that case.